The imports in this file still point at the old packages for several shared classes. The UI types i1_2, l6_2, o2_2, ob, pb and va are imported from app.ui, and b1_2, h1_2, o_2, p1_2, t_2, u_2, y2_2 and z2_2 from app.session. Those classes now live in a1 and d1, so the file no longer resolves them. Imports should point at the current packages so the module compiles again.

Right now this file imports i1_2, l6_2, o2_2, ob, pb and va from app.ui, and eight session classes (b1_2, h1_2, o_2, p1_2, t_2, u_2, y2_2, z2_2) from app.session. That set of classes has been relocated to a1 and d1. Meanwhile h8_2, l5_2, ma, u4_2, v6_2 and y6_2 stay in app.ui. So this is a selective move, not a wholesale rename. I only retarget the moved names and leave the other app.ui imports alone. Re-exporting from the old package isn't worth it, since every consumer is being updated anyway. Call sites need no edits because the simple class names are unchanged.

The same relocation touches many sibling files in booking, auth, account, budget, flights and home. Some of them also move i8.u_2 and k0.q1_2/r1_2. This file doesn't import those, but I should probably check for any wildcard or fully qualified references elsewhere in it. The check is simply that the project compiles with no unresolved symbols.